In the client home screen, the Firestore result handlers name their deserialized objects `obj`, both for the note and for the settings. That generic name hides what each loop is working with and makes the two handlers harder to read side by side. The objects should have names that say what they hold. Behaviour must stay exactly the same. This matches the naming cleanup under way in the other screens and adapters.

Home_Clients has two completion handlers that loop over `task.getResult()`. One turns each document into a Notes_Class and stores `DetailsNotes` and `DateTimeNotes` through MySession. It then builds a string from `DetailsNotes` to decide whether `txtNotes` is shown. The other turns each document into a Settings object and stores `UID` and `NotificationMute`. Both use the local name `obj`, which tells a reader nothing. It also invites confusion, because the same name means two different types a few lines apart. I will rename the first to `notes` and the second to `settings`, so each name matches its class. That matches the names used elsewhere, for example `settings` in Admin_Settings.checkSettings.

This is a pure rename of loop-scoped locals, so nothing else in the file should refer to them. I still need to check that neither new name shadows a field or another local in the enclosing scope. The session keys, the field reads, the check for an empty or "null" string, and the last-document-wins overwrite all stay the same; I will not touch those behaviours here. No new test is really needed. The existing behaviour is enough to pin down: a stored note still sets or hides `txtNotes` as before, and the settings values still reach MySession under the same keys.